In Boss6 the field that picks which of the two mirrored attack sets the boss uses, and where it reappears after the dive, is named `phase3`. The timer that periodically asks the boss to switch is named `timer2`. Neither name says what it does. `phase3` reads like a third fight phase, which it isn't, and that makes the update, paint and collision branches hard to follow. Please give both a name that reflects their purpose, and update the comments that mention them. Behaviour must stay exactly as it is.

Today `phase3` is an int that only ever holds 0 or 1. It gates `update()`: from 0, an enrage request sets it to 1 and starts `DIVE` with the large body image. From 1, it sets it back to 0 and goes through `PHASE1_ENTER`. It also chooses idle frames 0/1 versus 2/3, the hit overlay drawn in `paint2`, and the rectangle in `collideBullets`. After the fire drop it decides the re-entry: from (-156, -88) with frame 3, or at (200, -80) with frame 0. Every use is about which side of the screen the boss occupies. `timer2` is the `Timer` created in `load()` that runs `ResumeTask` after 20000 ms and every 20000 ms after that. It is cancelled in `unload()` and when health reaches 1/50 of the maximum.

The problem is purely one of reading. "phase3" suggests a stage in a sequence, and the file already uses "phase" in constants like `PHASE1_ENTER` and in the `secondPhaseDue` flag, so a reader would try to line up a phase 1, 2 and 3 that don't exist. "timer2" implies a timer1 and says nothing about what it drives.

I'm choosing `side` for the field because it names the concept all the branches share: left or right attack set, where to reappear, which frames and hit box. I considered turning it into a boolean or an enum, but that would touch every comparison and the flip logic, and would risk changing behaviour. Keeping it an int with the same values makes this a pure rename. For the timer, `sideTimer` ties it to what its task ultimately does, which is request a side switch. I'll leave `ResumeTask` alone, since renaming that class reaches into another file, and this change should stay within this one.

Beyond the identifiers, the comments have to move with them, or they'll refer to a name that no longer exists. These include the note about `idleSheet` frames, the overlay comment in `paint2`, the low-health block, the enrage branch, and the slide-in comment in the fire-drop state. I'll reword the low-health comment slightly, saying that the boss returns on side 0, since it now reads more naturally than repeating the variable. I need to check that `ResumeTask` doesn't touch `timer2` or `phase3` directly. If it does, that use must be renamed too, or the code won't compile. I'll search the project for both names.

The edge cases are the ones already there, and they need to survive intact. The low-health transition, when `side` is 1, forces `PHASE1_ENTER` with `side` set to 0 before the dive, so the boss comes back on side 0. The timer is cancelled both at low health and in `unload()`, and it is set to null only in `unload()`. The fact that it can be cancelled twice is existing behaviour, and I'm leaving it untouched.

A test can't see names, so what it should pin down is behaviour being unchanged. Starting at side 0, an enrage request moves to `DIVE` with the 527x459 image at (17, -308). A second request goes to `PHASE1_ENTER`. `collideBullets` picks the same rectangles per side and state. Dropping health to 1/50 of the maximum while on side 1 ends in `PHASE1_ENTER` with side 0.